The sell screen's rendering and input code is hard to read because of leftover clutter. In the item stat comparison dialog, the difference value is drawn through a temporary font reference and a separately built string buffer, unlike the neighbouring draw calls. The touch handling also declares cellX and cellY locals that nothing reads. This noise makes the code harder to follow and maintain, and it matches the clutter being cleaned out of the other screens. The cleanup must not change behaviour: the same values appear at the same positions, and input responds exactly as before.

The comparison dialog in SellScreen loops over the stats with i2. For each stat it draws the base value, the stat name, and then the absolute difference between candidateValue and baseValue. The first two draws call BattleScreen.fonts[3].drawString directly with a fresh StringBuffer. The difference draw is split up. It stores the font in a local called label and a StringBuffer in a local called sb, computes diff, and only then calls label.drawString(sb.append(diff)...). The extra locals add nothing. The font lookup has no side effects, and the buffer is empty until diff is appended, so creating them early or late makes no difference.

I'll write the difference draw in the same form as its neighbours: BattleScreen.fonts[3].drawString(new StringBuffer().append(diff).toString(), ...), placed after diff is computed. The coordinate expression stays exactly the same, so the glyph lands where it did before. The arrow logic that follows still compares baseValue with candidateValue, so it is unaffected. I'm keeping the StringBuffer form rather than switching to String.valueOf, so all three draws in that block look alike and nothing drifts in how the text is formed.

In the input handling, two branches declare int cellX = 0 and int cellY = 0. One sits before the loop over slot 0 to 27, and the other sits in the else branch ahead of the menuMode == 0 check. As far as I can tell, nothing reads them. The slot loop computes its own slotX, and the else branch needs checking to make sure it has its own coordinates too. Removing them is only safe if no later statement in those scopes refers to cellX or cellY. If one did, the code would fail to compile, so a build will confirm it.

The same cleanup is going on in the other screens: ForgeScreen loses its ef and g1 aliases, AttributePanel, EquipmentScreen and BattleScreen lose unused locals, and BattleUnit drops redundant casts. This file should follow the same pattern, and nothing outside it depends on these locals. No real test exists for drawing. A check should confirm that the compare dialog still shows the same stat values and differences with the same up and down arrows, and that tapping the slots and options still selects the same entries. A clean compile is the main guarantee that no removed name was still in use.